Binding type variables in a parameterized IL type overflows the stack when a variable's binding mentions the variable itself, either directly or through a cycle. Such bindings should resolve to a finite type, with the self-reference kept as the plain variable, instead of crashing code generation.

Today the visitor inside the binding logic of ILParameterizedType finds a type variable's binding and calls binding.accept(this) with the same visitor. That resolves nested variables, but the visitor still holds the full bindings map. So a variable bound to a type that mentions its own name gets replaced again, and again, with no end. A cycle such as A to B and B to A behaves the same way. The existing comment already admits this.

My fix is to resolve each binding against a copy of the map with the current variable's name removed. I make the copy as a new HashMap and call bind recursively. Each step then uses a strictly smaller map, so recursion ends. A self-reference stays as the variable, and a cycle stops at the first repeated name. Variables the binding does not mention still resolve as before. Tests should cover a direct self-binding, a two-variable cycle, and a plain chain A to B to a concrete type. The chain must still resolve fully.